The home screen still talks to the server and downloads covers through classes and one-letter methods whose meaning is unclear (call types like `b_2`, a callback `d_2` with two methods both named `a`, a download helper `t`). The newer login, registration and rating screens all use the standard Retrofit calls instead. Guests who tap a paid issue are also sent to an old login class rather than the current login screen. The home screen should load years, change passwords, download covers and send guests to login the same way the rest of the app does, with no change in behaviour.

Right now `fetchYears` and the change-password flow in `HomeActivity` get the service with `ApiClient.getRetrofit().a(MagazineService.class)`. They hold the result in a `b_2<...>` and enqueue it with `call.a(...)`, passing a `d_2` callback. That callback has two overloads, both named `a`. The success one takes an `l<...>` and reads the payload with `response.a()`. The failure one differs only by taking a `Throwable`. The cover download is `t.a(this).a(download_link).a(path)`. A guest tapping a non-Free issue gets an intent to `LoginMagazine` with a "message" extra.

These names are unclear, and they don't match anything else in the app. The login, register and rating screens all import `retrofit2.Call`, `Callback` and `Response`, and they build services with `getRetrofit().create(MagazineService.class)`. `HomeActivity` is the odd one out. Success and failure are told apart only by overload resolution, which is easy to misread. The comment above the failure handler even has to describe it as "the overload taking a Throwable". The guest redirect also points at a login class that is not the screen the rest of the app now sends users to.

I'll map each call straight onto the library's named API and not put a wrapper in between. So `create` replaces `a` on the Retrofit instance, and `Call`/`enqueue` replace `b_2`/`a`. `Callback` with `onResponse` and `onFailure` replaces `d_2` and its two `a` overloads, and `response.body()` replaces `response.a()`. For the download, `Ion.with(...).load(...).write(...)` stands in for the three chained `a` calls. This is a one-to-one mapping, so the bodies of the handlers stay untouched apart from `response.a()` becoming `response.body()`. That keeps the change reviewable and matches the pattern the new screens already use. I'll also reword the comment in `fetchYears` so it simply says `onFailure` does nothing.

Behaviour has to stay exactly as it is. A failed years request must still do nothing, so the years loaded locally by `loadYears` stay in the spinner. A successful one still builds a fresh `years` list without touching the adapter's own list. In the password flow, only code "101" counts as success. Any other code still clears the fields and closes the dialog, and a call failure still only shows the `pass_not_change` toast while the dialog stays open. The cover download still runs only when `AppUtils.isFileAvailable` says the file is missing. It still writes to the path from `AppUtils.getFilePath` under the "uploads" directory. The "Free" check stays exact and case-sensitive.

Other pieces need a look alongside this. `ApiClient.getRetrofit()` must return a `retrofit2.Retrofit` so `create` resolves. The build needs the Retrofit 2 and Ion dependencies. The login screen must be declared in the manifest, and any remaining references to the old login class elsewhere should be checked. The login screen reads the "message" extra and hides the message view when it is absent or blank. That means the text "To View this magazine please Login/Register." from the home screen should now show up there.

A test should pin down a few things. The class should compile against the real library types. A successful years response should fill the spinner from `body().getYears()`. A failing one should leave the local years in place. A "101" password response should take the success path, and a failure should show only the toast. A guest tapping a paid issue should land on the login screen with the message shown. And a missing cover should be written to the expected file path while an existing one is left alone.